Three field bugs need fixing. A long message that wraps to thirteen or fourteen lines crashes the pager instead of showing its pages; anything under 140 characters should page normally. Pressing a direction against a wall while standing on a scripted tile fires that tile's script again, so the player sees the same message box just for bumping into something. The press should still turn the player, but only an actual step should trigger the script. Finally, if reading the saved record fails, the save store is left open, which can break later saves and loads.

The message pager sets a page boundary every 10 characters in `breaks`, which holds a leading 0 and then `length` repeated, 14 entries in all. The guard lets in any length below `lineWidth * breaks.length`, which is 140. That allows up to 14 lines, but the line starting at `breaks[k]` ends at `breaks[k+1]`, so the fourteenth line's end is read one past the array. I want to keep 140 as the limit, so I am adding one more `length` entry and changing the guard to `lineWidth * (breaks.length - 1)`. The bound stays the same number, and the final line now has an end entry. I am updating the comment to explain why the array is one longer than the line count. A test should force a 135-character message, for example by giving item 5 a very long name, and check that the popup appears and then closes cleanly.

In the input handler, each direction branch sets `actionTaken = true` before calling `moveUnit`, so the check further down treats every press as a step and runs the flagged tile's script even when the player is blocked. `moveUnit` already returns an int. I will set `actionTaken` from a nonzero return instead of adding a separate position comparison afterward. I still need to confirm that zero means the unit did not move and that facing is updated either way. The test should flag the tile the player stands on, press toward a wall, then assert the unit frame has turned and no message box is showing.

In the load path, `store.closeRecordStore()` only runs if `getRecord(1)` succeeds. I am wrapping the read in try/finally so the store is always closed. The outer catch still returns false, and a failure from the close call itself ends up there as well.